Building a script's row tree still goes through the old local-database helpers: the old script loader, the old file utilities, the old corrupt-database exception and the old remote script wrapper. The rest of the service client, including the script runner that calls into this tree and the script synchroniser, is moving to the newer local-database API. Until this code moves too, it ties those callers to the old error type and holds the migration back. Sub scripts and data-file rows should load exactly as they do today, with failures reported through the new local-database exception.

Today `load` creates an `OnlineState` and hands off to `loadRows`. `loadRows` walks `dataScript.aScriptRows`. For a row that points at a sub script, it creates a `RowTracker`, stores it in `subScripts` under the sub-script id, and loads the full script with `LocalDbScriptUtils.loadScript`. That call takes the sub-script id, a context from `LocalDbScriptUtils.getScriptContext(scriptId)`, the parent `scriptId`, the version number, the last-updated value and `true`. The result is a `RemoteScript`. The code unwraps it with `getDataScript()` into a child `ScriptTree` and recurses. For a file row, it asks `LocalDbFileUtils.getFileSynchId` for an id and wraps it in a `FileRowTracker`. Both methods declare `SQLException` and `LocalDbCorruptException`.

The reason to change this is consistency, not a bug. `ScriptRunner.load…` already catches `LocalDbException` and maps it to -25. `ScriptRunner.loadSubScript` and `ScriptSynchronizer` already resolve scripts through `ScriptRepository.loadScriptById`, and `ScriptSynchronizer` reads the result through `getScript()`. If this class keeps throwing `LocalDbCorruptException`, the runner's catch no longer lines up with what `load` declares. The tree would also be the last piece of this path still using the old helpers.

I'll follow the pattern `ScriptRunner.loadSubScript` now uses. The domain comes from `ScriptRepository.findDomainId(scriptId).getDomainId()`. That value goes to `ScriptRepository.loadScriptById` with the same remaining arguments as before: sub-script id, parent `scriptId`, version, last-updated and `true`. The returned `ScriptHolder` is unwrapped with `getScript()`. For file rows, `LocalFileStore.getFileVersionId` takes the place of `getFileSynchId`, and its long result still feeds `FileRowTracker`. I could call `ScriptRunner.loadSubScript(scriptRow, scriptId)` directly, since it passes the same value in both positions. I'd rather not make the tree depend on a static helper in the runner for one call, so I'll keep the call inline and matching. The javadoc `@throws` lines on both methods need to name the new exception too.

A few points I can't settle from this class alone. `findDomainId` returns an object, and I need to check whether it can return null for an unknown script id. If it can, the chained `getDomainId()` fails with a null pointer instead of a database exception. The domain id is a long in the runner's version, while the old context argument may have been narrower. I should confirm `loadScriptById` takes it without an implicit narrowing. I also need to check whether `LocalDbException` covers every case the old corrupt exception did. Some failures the runner used to report as -25 might now escape as something else.

The recursive structure stays the same. Online-only flags are still OR-ed into the shared `OnlineState`. Each sub script is still loaded once and added to `subScripts` before its child tree recurses. Anything else that calls `load` or `loadRows`, or catches the old exception around them, has to switch to `LocalDbException`. The runner has already been updated. `ScriptFile` in the same package moves to `LocalFileStore.loadFile` alongside this change.

A test should build a script with a nested sub script and a data-file row over a seeded local store. It should check that `subScripts` ends up holding a tracker for each sub-script id. It should check that the file row's tracker carries the id `getFileVersionId` reports. It should confirm that an online-only sub script marks the whole tree online-only. Finally, it should make the repository fail and assert that a `LocalDbException` reaches the runner and comes back as the -25 result.